The adapter's loading dialog lives in a field called `baseManager`, which gives no hint that it holds a `ProgressDialog2`. Anyone reading the red-packet flow has to look up the type to see what it is. Rename it so the name says what it is, with no change in behaviour.

In `RedPackageRecordAdapter` the field `baseManager` holds `ProgressDialog2.create(context)`, the spinner shown while a cash red packet is being used. The name reads like some kind of service or manager object, and it sits right next to `processService` and `processCheckUtil`, so it is easy to misread. I'm renaming it to `progressDialog`. That matches the type, and it's the word the nearby comments already use when they talk about "loading" and "dialog". I'm keeping the field package-private so the other classes that reach through `adapter` still compile without new accessors.

The field is used outside the adapter. `RedPacketCheckedListener.checkedOk` calls `showSafely` on it. `UseRedPacketCallback` calls `dismissSafely` from `onSuccess`, `onError` and `onCancelled`. Every one of those has to be updated in the same change. I still need to search the project for any other reference. This is a pure rename, so there's no new test to write. A successful compile plus the usual show-and-dismiss check on the red-packet flow is enough.